Island notifications left over from a world you have just left carry over when you join a new world. Leaving a world should drop them so the island starts fresh. Tests should start from that same clean state: idle island, nothing new in vanilla chat or toasts.

Right now the test helper Game.reset writes the first config, reloads DynamicIslandConfig, calls DynamicIslandOverlay.clear() directly, and then plays "join" and "tick 60". That direct clear is a test-only shortcut. It hides the real gap: in the game, nothing clears the overlay when the player disconnects. So I'm registering a ClientPlayConnectionEvents.DISCONNECT handler in the client initializer that calls DynamicIslandOverlay.clear(). Notifications from the old world are dropped, and the island fades from where it was.

With that in place, reset should reach a clean state the way a player does, by playing "leave", then "join", then "tick 60", then "frame". The test then exercises the disconnect handler instead of bypassing it, and I can drop the overlay import here. The trailing frame probably matters too, so the fade starts from a drawn state and any pending vanilla chat or toast output is flushed. Tests should pin down that after leave and join the island is idle and no earlier notification reappears.